Kind 1 of FunctionDispatcher is the paint(Canvas) reference for a paragraph, yet it casts its argument to dl0 and calls ai.d with that. A real Compose Canvas can never get through. Paragraph painting should accept the actual androidx.compose.ui.graphics.Canvas and draw the text.

Right now, case 1 of the dispatcher's switch casts obj to dl0 and hands it to ((ai) receiver).d. The constructor for kind 1, however, declares the reference as "paint(Landroidx/compose/ui/graphics/Canvas;)V". So whatever the caller actually passes is a Compose Canvas, and the cast to dl0 probably throws a ClassCastException. That means painting never happens. The fix is to make the cast match the declared signature: cast to androidx.compose.ui.graphics.Canvas and call an ai.d overload that takes a Canvas. I'll also correct the constructor's doc comment.

On the ai side, d(Canvas) has to paint the wrapped Paragraph with its own style. Paragraph's paint function with color, shadow and decoration has a mangled name because Color is inline. I'd reach its $default variant through a MethodHandle, passing a mask that leaves those three arguments at their defaults. A test should send a Canvas through kind 1 and check that it calls the paragraph's paint without any cast failure.